The interstitial ad manager calls the ad SDK, MMKV and Firebase Analytics through short, unclear class and method names such as `b.f.b.c.a.x.a_2.a`, `MMKV.n` and `FirebaseAnalytics.a`. Its load callback hands back an untyped object that has to be cast. The code is hard to read, hard to check against the libraries' documentation, and likely to break when a dependency is upgraded.

The manager should use the libraries' documented public APIs and keep its current behaviour. That covers fallback loading, timeouts, `readyAd` selection, show counting and the analytics event. The public `showAd` should take the SDK's standard ad listener type.

Right now `InterstitialAdManager` loads its fallback slot and each indexed slot through a static call on `b.f.b.c.a.x.a_2`. It passes a request built as `new b.f.b.c.a.e_2(new b.f.b.c.a.e_2.a_2())` and an anonymous `b.f.b.c.a.x.b_2`. The callback's `a` method receives a `b.f.b.c.a.j` error, and its `b` method receives a plain `Object` that is cast back to `a_2`. `showAd` accepts a `b.f.b.c.a.b_2` listener. The show counter is read from and written to `MMKV.n("sys")`, and the event goes out through `FirebaseAnalytics.getInstance(...).a(...)`.

None of these names say what they are. That makes the code hard to reason about, and it ties the class to symbols that probably won't survive a library update. The fix is to speak to each library through its documented surface.

For interstitials, that means `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed `onAdLoaded` removes the cast entirely. The plain default request builder probably matches what the empty builder did before.

I could keep thin adapter classes around the unclear types, or leave the cast in place. Either would only hide the problem. The other ad managers are moving to the same public types (`AdLoader`, `AppOpenAd.AppOpenAdLoadCallback`, `RewardedAd`), so this class should match them.

The callback bodies stay as they are. On the fallback slot, a failure still calls `fallbackAd.setAd(null)` and a success calls `setAd(ad)`. On an indexed slot, a failure still clears the holder and only advances to the next index when it arrives before the timeout. A success still calls `setAd`, becomes `readyAd` even after a timeout, and removes the pending timeout task when it arrives in time. The 30-second `postDelayed` is untouched.

One small change is that `readyAd` is set from the captured `adHolder` rather than a fresh `adHolders.get(index)`. That is probably the same object. The captured reference states the intent directly and doesn't depend on the list still holding that holder at callback time. I should confirm nothing replaces entries in `adHolders` in a way that would make the two differ.

For storage, `MMKV.n("sys")` becomes `MMKV.mmkvWithID("sys")` in both the read and the write. The key "adShowNum" and the string encoding stay exactly the same, so existing counts carry over. For analytics, `.a(...)` becomes `logEvent(...)`. The event name `"i_ad_show_" + showed` and the bundle carrying "map" are unchanged. `showAd` still sets `delayMillis` to 100 on every call.

Changing `showAd`'s parameter to `AdListener` breaks every caller that passed the old listener type. Each caller has to be found and updated, along with the internal code that later invokes the listener's methods. That code probably calls single-letter methods that need to become `onAdClosed` and the other public names. I'll also check the rest of this file, and whatever holds `ad` on the holder, for leftover `b.f.b.c` types.

A test should pin down the slot state after each callback. After a failed load the holder is neither loaded nor loading. After a successful load it holds the ad and `readyAd` points to it, including when success arrives after the timeout. After a show, "adShowNum" in the "sys" store is incremented as a string and the `i_ad_show_` event is logged with the matching count.